Clean up redundant code across the app's Kotlin sources. In the agreement/privacy dialog, the user agreement text setup binds `ResourceHelper` to a throwaway local before calling it. This adds noise without adding meaning. The goal is plainer, idiomatic code that keeps the behaviour exactly as it is, so the dialog shows the same five agreement strings and spans.

In `setupAgreementText`, the code assigns `ResourceHelper` to a local `resHelper` and then calls `resHelper.getInstance().getString(...)` five times, once for each `dialog_agreement_content_*` string. The alias holds the same object that `ResourceHelper` names, so it only adds a line and an indirection. Calling `ResourceHelper.getInstance()` directly gives the same result. I could cache the instance from `getInstance()` in a local instead, but I am keeping each call as it stands. That way the set of calls does not change and the edit stays a purely syntactic tidy-up. The offset logic below, where tip2 and tip4 get spans and tip5 needs none, is untouched.

This fits the wider pass. Other files drop unused `Calendar` setup, needless casts on `PreferenceHelper.get`, safe calls on a non-null `ValueAnimator`, `list.get(0)` in favour of indexing, and a misleading `request` name. No test should need to change. A quick check that the dialog still renders the joined agreement text with the same clickable ranges is enough to confirm nothing moved.